Message dialogs across the game are opened and checked using bare byte numbers for their type, such as 1 for a tip and 2 for a yes/no question. It is hard to tell which dialog is meant, and easy to get wrong. Callers should use named message types instead, with behaviour unchanged.

In Recharge, both purchase-confirmation prompts call msg.setMsg with the type written as (byte) 2. That is the yes/no reply dialog, and the key handlers elsewhere compare getMsgType() against that same literal 2. The meaning lives only in the number. The same pattern repeats in YiHui, ZhenFa, JiuGuan, ChongZhiZiZhi, Shop, GouMaiTiShi and YuanBaoGouMai, which also use 1 for tips and 18, 20–23 for payment results.

I'll use the named constants on Message: TYPE_REPLY for 2, TYPE_TIPS for 1, and the TYPE_ZJ* names for the payment types. Every setter and comparison refers to those names, which is better than a local constant per class. The values must equal the old numbers, or dialogs opened in one place won't match checks in another. setMsg takes a byte, so the constants probably need to be byte-typed to avoid casts. A test should pin the values and check that a reply dialog opened in Recharge still reports getMsgType() equal to TYPE_REPLY.